The filters screen, FiltriFragment, still imports LiveData and ViewModel classes from an unclear `b.q` package. It also configures its action bar through cryptic one-letter calls on `activity.e()`. That makes the screen hard to read and tied to names that don't match the AndroidX and AppCompat APIs the rest of the app is moving to. It should read and behave the same, but against the standard, documented APIs.

Right now FiltriFragment imports MutableLiveData and ViewModelProvider from `b.q`. It sets up its custom action bar through `activity.e()` with `q(false)`, `r(16)`, `s(true)`, `o(layout)` and then `d()` to get the custom view. The same calls in sibling screens map onto the support action bar. Going by those, `e()` is `getSupportActionBar()`, `q` is setDisplayHomeAsUpEnabled, `r` is setDisplayOptions, `s` is setDisplayShowCustomEnabled, `o` is setCustomView and `d` is getCustomView. Here I switch the imports to androidx.lifecycle and replace each call one for one. The arguments and their order stay the same, including the literal 16 passed to setDisplayOptions. That way the title, close button and apply text are wired exactly as before.

I'm deliberately not swapping 16 for a named constant or merging the option calls. That keeps the behaviour strictly unchanged. The custom view still has to come back non-null, or the btnClose and titleTextView lookups will throw. A quick UI check should confirm the close button and title still appear when the filters screen opens.